The click listener that either opens the compass dialog or saves the widget colour keys its behaviour on a field called classId, with a constructor parameter named i. Neither name says what the value selects, which makes the listener hard to read. Give the selector a clear name and clean up onClick.

DialogOrWidgetClickListener takes an activity and an int. When the int is 0 it casts the target to MainActivity and opens the compass dialog. Any other value treats the target as a WidgetTorchConfigureActivity and saves the widget colour. The int is stored as classId, but it is not a class identifier. It is a mode switch. onClick also copies classId and target into the locals kind and target for no reason. I am renaming the field and the constructor parameter to mode, updating the class comment to match, and switching on mode directly so the shadowing local target goes away. AutoOffClickListener and the listener being renamed to MorseOrDismissClickListener use the same pattern, so I am renaming them the same way for consistency.

Behaviour does not change. The cast still throws ClassCastException if mode and target disagree. classId is public, so any outside reader of the field has to move to mode. I need to check callers in the project. A test should confirm that mode 0 with a MainActivity still opens the dialog and that other values still save the colour.